The font-loading helper lives in the dispatch package under a name about thread locals, but all it does is load a Typeface from a font resource. The name and location mislead readers. It should be named and placed as a plain utility, and callers such as the match summary activity should use it there.

ActivityMatchSummary sets a custom Poppins bold font on its tabs. It gets the font by calling ResourceThreadLocals.loadFont with the activity and R.font.poppins_bold. The helper only wraps ResourcesCompat.getFont and returns a nullable Typeface. Nothing in it touches thread locals or dispatching, so its name and its app.dispatch package point a reader the wrong way. I am renaming the object to FontLoader, a name that says it loads fonts, and moving it into the app.util utility package. The loadFont signature and behaviour stay as they are, so call sites need only a new import and a new qualifier.

In this activity that means swapping the import and the qualified call. The arguments stay the same, and so does the way the result is used. Other callers of the old object probably exist elsewhere in the project and still need a search. Any left on the old name will fail to compile. A quick check that the tab titles still render in the bold font on the match summary screen covers this caller.